In the stateful generate-and-show action, the variable that holds the folder from Filesystem's getRemoteRootFolder is called localRootFolder. That name says the opposite of where plots are downloaded to, and it misleads anyone reading the null check or the download call. The name should match what the variable holds. Behaviour must not change.

Right now the action asks Filesystem.getInstance().getRemoteRootFolder() for a folder and stores it in localRootFolder. If that is null it logs that the remote folder is not set and returns a result with status 1 without calling the server. Otherwise, when a last login name exists, it passes the folder to PlotDownloadHelper.downloadPlots along with the lower-cased login name and the command output. The getter, the null check's comment and the log message all say "remote", and only the variable says "local". That mismatch is the whole problem, and it invites someone to think a local folder was meant.

I'll rename the variable to remoteRootFolder everywhere it's used: the declaration, the null check, and the downloadPlots argument. I won't rename the getter, because its name is already right. The variable is local to this method, so nothing else needs to change. Behaviour stays identical, so the existing tests on status and download still cover it, and no new test is needed.